When loading media ends in an error, the loading progress indicator can stay on screen because the screens never hear that loading is over. After the post-load step, the progress should be hidden on every path, including failed loads, so the UI doesn't look stuck.

Right now PostLoadTask sorts LoadedMediaStore.items in doInBackground by date taken, with newest first and undated items last. It then calls LoadedMediaStore.notifyChanged() so the screens refresh. Nothing here marks the load as finished. If the load ended in an error, the progress shown by the screens probably stays visible. I'll add a call to LoadingEvents.onLoadingFinished() right after notifyChanged() in the same method. That way every run of this task, whether the load succeeded or failed, sends the finished event. I also want the class comment to say that. Doing it here, not in each error branch of the loaders, keeps one place that ends loading.

The call runs on the background thread. Whether the listeners behind onLoadingFinished move back to the main thread before touching views still needs a look. I also need to check that the error paths actually run this task. A test should pin down two things: a load that fails still triggers the finished event and the progress gets hidden, and the sorted order stays as it is now.